The statistics test checks the gap rows for intensity 2 and up, but not what the screen actually draws. Once that filter is picked, the graph should show the NOW line one hour after the last event, followed by the two bars. A regression in the drawing should fail the test.

Right now the test stops at the data level. It checks that gaps has two rows, {12, 1} and {18, 1}. Nothing looks at the bitmap StaisticalAnalysisActivity renders, so a broken bar position, a missing NOW marker or a wrong colour would all pass. I want to open the statistics screen and wait until a graph is shown. I keep that first daily bitmap. Then I choose spinner1's "intensity 2 and up" entry, index 3, and wait until the shown graph is a different bitmap. Waiting on identity matters because the redraw is probably asynchronous. Without it the assertion could read the stale daily graph.

Comparing whole pixels would be brittle. So I reduce the bitmap to the colours at the feet of its columns through the barFeet and shownGraph helpers, which still need checking or writing. The test pins the order: the red NOW line rgb(224, 12, 0) first, then two bars in rgb(128, 160, 255). That order catches both a misplaced marker and an extra or missing bar.